The push callback manager holds a JPush callback for alias results but has no equivalent for OPPO push. OPPO registration outcomes and alias results therefore have nowhere to be reported. Add a place for an OPPO push callback, matching the JPush one.

PushCallbackManager keeps a private jPushCallback field with a getter, getJPushCallback. Its comment says nothing in the app registers one. OPPO push has no such slot. I am adding an OppoPushCallback interface in the oppopush package with onRegisterSuccess(regId), onRegisterFailed(code, msg) and onAliasSet(alias). The manager needs a matching private oppoPushCallback field and a getOppoPushCallback getter. I am following the JPush pattern exactly rather than folding OPPO into the general callback list. That list is built around PushMsgModel messages and does not fit registration or alias events.

Like the JPush field, nothing assigns oppoPushCallback yet, so the getter returns null. Whatever invokes it, probably OppoPushManager, must check for null before calling. It is worth checking whether a setter is wanted later. A test should confirm the getter returns null by default and that OPPO code handles that null without crashing.